The credit transfer and internet transfer tests each carry their own copy of two routines. One walks from the side menu to a service in the services list and opens it. The other checks that Valider refuses a bad form: the screen's message appears, no confirmation appears, and the message closes. Each copy is long, and the two must be kept in step by hand. The same steps are needed for other services too. I want both routines written once and shared, so that every service test reaches its screen and checks refusals the same way.

Today both transfer tests open their service the same way. They tap the Services entry through `SideMenu.tap`, wait for `R.id.recycler_services` to exist and for its adapter to have items, and scroll to the last position because the transfer rows sit at the end. They then wait for the row's title and call `BundleSteps.tapOnCard(title, "Gérer")`, which looks through the card's touchables for one whose texts contain the button label. Each test also defines a private `refused(Activity, int)` with the same body: tap `form_confirm`, wait for the message, assert there is no `confirmer`, tap `dialog_close`, and wait for the message to go.

The duplication is the whole problem. Two tests carry the same navigation and the same assertion helper, and a third service test would add a third copy. There is already a `Services` helper in `ui.service` that the catalogue test uses to find a row by name (`Services.row`). That makes it the natural home for "open this service from the dashboard", rather than `SideMenu` or `BundleSteps`.

I will add a single opener on `Services` that takes the activity and the service title. Both tests then reduce to one call. It has to keep what the inline code did: reach the list from the side menu, wait until the adapter is filled, and bring the wanted row into view before tapping. Scrolling to the last item only works because the transfer rows happen to be last. A shared opener should probably scroll until the named row is found, so that it also works for services that are not at the end. For the tap itself, the catalogue test taps `R.id.layout_activate` on the row. Tapping by id is sturdier than matching the "Gérer" label, so I will probably do the same. Once that is done, the string-button overload of `tapOnCard` may have no callers left. I need to check the rest of the test tree, and if it is unused I will delete it rather than keep dead code.

`refused` moves to `BundleSteps` as a public static method, unchanged in behaviour. `BundleSteps` is already the shared home for form and card steps used by both tests. It needs `assertNull` and `Activity` imports there. The two tests then lose their `assertNull`, `RecyclerView` and `SideMenu` imports and gain the `Services` import.

In the same spirit, several tests repeat the cast to `FragmentActivity` and the `findFragmentById(R.id.content_frame)` lookup: the dashboard, settings and catalogue tests. I will give `SideMenu` a `shown(Activity)` helper and point those tests at it, removing their own copies and the `FragmentActivity` imports.

No behaviour of the app changes, so the existing assertions are the check. The credit test must still be refused for no number, for 50 and 10001 DA, and for a number outside the fleet, with Sofiane's credit staying at 4120.75. The internet test must keep its three refusals and the 8192 MB balance. Both successful transfers must still produce their exact confirmation texts. The dashboard, settings and catalogue tests must still land on the same fragments through the shared lookup.